In the password change screen, the two TextWatcher listeners declare onTextChanged with parameter names (pos, start, count) that do not match what Android actually passes (start, before, count). This misleads readers and future edits. The parameter names should correctly reflect the callback's contract.

Both anonymous TextWatchers on editTextMdp and editTextMdpConf override onTextChanged with parameters named pos, start and count. Android calls this method with the start offset, the length of the replaced text ("before") and the length of the new text ("count"). So the current second parameter, named start, actually receives the old-length value. Nothing reads these parameters today: the bodies only copy the field text into newPassword and newPasswordConf. Behaviour is therefore correct, but anyone extending these handlers would likely use the wrong value.

I am renaming the parameters to start, before, count in both overrides so they follow the platform signature. Rewriting the bodies or the comments is not needed. beforeTextChanged still uses pos, i1, i2 in the confirmation watcher. That form is unclear but not misleading, so I am leaving it alone. The rename has no runtime effect, so no new test is needed. Any existing behaviour checks on the button's enabled state should pass unchanged.